When a RecyclerView using ColumnGridLayoutManager is detached and reattached (for example, removed from its parent and added back), the grid grows wider each time. A manager built with 3 spans that first lays out as 4 columns gets recalculated from 4 rather than 3. The column count should come out the same on every attach, so layouts stay stable across view reuse.

Today onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the comment says the spanCount field holds the last applied span. So each attach feeds the previous result back in as the base. On the first attach that is the constructor value, but on a reattach it is the already-widened count, and calculateSpanCount probably scales it up again. The later callback that casts the view's layout manager to GridLayoutManager and calls setSpanCount(calculateSpanCount(spanCount)) has the same flaw, so it also needs fixing, or it reintroduces the drift.

My plan is to keep the constructor argument in a new private final field, baseSpanCount, and use it as the base for both recalculations. I leave the protected spanCount field alone as the "last applied" value, because subclasses or other code may read it; resetting it before each call would be more fragile. One thing to check is whether the super constructor triggers any path that reads baseSpanCount before it is assigned; probably not, since only onAttachedToWindow and the later callback use it. The test should build a manager with 3 on a laid-out grid, check it reports 4, remove the view from its FrameLayout parent and add it back, then check it still reports 4.